In JavaScriptBridge, a couple of parameter names are too terse to read. One is `o` in `addView`. The other is `lan` in `setLocalization`. Neither says what the caller has to pass. Rename them so that each name states what it holds: the view object being registered, and an underscore-separated language, country and currency string. Behaviour must stay exactly the same.

Today `addView(int type, String viewId, Object o)` routes on the viewId. An id starting with "___" and longer than three characters is recorded in viewIds. It then goes to the controller's UI helper when the character checked is 'c', or to AppState's UI helper when it is 'a'. A bare "___" is logged as invalid. Any other id goes to viewManager. In all three routes `o` is just passed along unchanged, so calling it `view` says what it is without touching the logic. `setLocalization(String lan)` resets `localization` to a new three-element array. It fills that array from a StringTokenizer split on "_". The first two tokens go into slots 0 and 1, and the lines beyond that are probably the same for slot 2. "lan" reads like "language" only. The array has three parts, so `langCountryCurrency` names the expected format more honestly.

This is a local rename of parameters only, so each use inside the method body changes along with the signature. Callers pass arguments by position, which means nothing outside these methods needs to change. I'm deliberately not tightening the tokenizer's handling of malformed input; that would change behaviour. No new test is needed beyond the existing ones still passing.